The appointment-creation admin screen spells out exception types by their fully qualified names in its catch clauses, such as java.io.IOException, java.lang.NumberFormatException and java.lang.ArrayIndexOutOfBoundsException. It does this in each of its background service calls. This clutters the code and does not match the rest of the file, which uses imports, or sibling classes, which are being cleaned up the same way. The goal is for these handlers to use plain simple type names while catching exactly the same exceptions and logging and printing exactly as they do now. This is purely a readability and consistency cleanup.

In this activity, four background blocks each wrap a SOAP call, such as the one that turns a soapPrimitive into str_Response. Each block has the same chain of catch clauses. Every handler calls e.printStackTrace() and prints an "exception is.................." message. The exception types are named in full: java.io.IOException, java.lang.NumberFormatException and java.lang.ArrayIndexOutOfBoundsException. The file's imports already cover Android widgets and java.util types, so these inline qualified names stand out as noise rather than a need. The same kind of tidy-up is happening elsewhere: ShowEmployeeRef moves from android.util.Log to Log, the holders from android.view.View to View, and ShowAlbumActivity from java.net.URL to URL.

The two java.lang types need nothing at all, since java.lang is always imported implicitly. Only IOException needs one added import, java.io.IOException, placed with the existing java.util imports. I could use a wildcard import or leave the qualified names as they are. A single explicit import fits the file's existing style and keeps the change minimal. Before adding it, I still need to check that no other IOException type is already imported or declared in this file, because that would make the simple name ambiguous or point somewhere else. The same goes for any local class named NumberFormatException or ArrayIndexOutOfBoundsException that could shadow the java.lang ones.

Behaviour must stay identical. The catch order and the types caught do not change, and the handler bodies stay as they are. Whatever outer or broader catches follow these blocks in each method are untouched as well. I will apply the edit to all four occurrences so the file ends up consistent and no qualified form is left behind. Any remaining qualified names elsewhere in the file are worth a quick scan, but I won't widen the scope beyond these exception types unless they clearly belong to the same cleanup.

There is no new runtime behaviour to test. The real check is that the project compiles and that the resolved types are the same classes as before. A sensible sanity test is to force an IOException path in one of the service calls and confirm it is still caught by the same handler and prints the same message. Beyond that, building the module and running whatever existing tests cover the appointment screen should be enough.